The live-map demo screen calls several shared map helpers with parameter names that describe the wrong thing. The logo takes a "size" that is really a width. The car motion's "navMode" really means the cursor stays fixed on screen. The route fit's "navMode" really controls navigation-style scaling. The tile warmer's "radiusM" really means how far ahead to fetch. The snap's "animate" flag really controls view invalidation. Those helpers are getting clearer argument names, and the demo needs to keep compiling and behave exactly as it does now.

The demo passes named arguments into several shared helpers. MarkLogo gets size = 104.dp. MarkCarMotion gets navMode = animateDriver. The route-fitting call gets navMode = animateDriver together with pickup and destination coordinates. MarkAheadTileWarmer gets radiusM = stepMeters. motion.snap gets animate = false on each 50 ms nav tick. The helpers are renaming these parameters to say what they actually do: width, screenFixedCursor, navScale, aheadMeters and invalidate. Because every call here uses named arguments, the old names stop compiling, so this caller has to follow the rename.

The values stay the same; only the labels change. One point needs care. The old flag was called animate and the new one is invalidate, so I have to confirm that the helper's meaning did not flip. False must still mean "don't invalidate or animate here, the next tick redraws anyway", which is what the nearby comment says. The flag also must not have been inverted in the rename. The same goes for the 104.dp logo. If it was square before and is now sized by width, its height probably comes from its aspect ratio, and that is worth a visual check. The comment next to stepMeters still calls it a radius. It probably deserves wording that matches "ahead", though the value of 5000 stays.

Other callers of these helpers elsewhere in the project probably need the same renames, and I still need to search for them. A test, or at least a manual run, should confirm two things. The nav demo still centres and rotates with a fixed cursor at zoom 17. The non-animated mode still fits pickup to destination as before.